The PKCE code verifier and code challenge come out of Base64 encoding with a trailing line break. The challenge goes into the authorization address, and the verifier is saved for the later token exchange. A browser quietly drops the break, but the values should be clean to begin with. Two login paths also lack tests. One is a stored session whose refresh fails, which must still end on the login web page. The other is the first start after an update, which must log out once and then let the user sign in and stay signed in.

In LoginStateObserver2 the verifier and the challenge are both encoded with URL_SAFE or NO_PADDING. Without NO_WRAP, Android's Base64 ends the output with a newline. The challenge then goes straight into loadAuthorizationUrl, and the verifier is stored through setLanguage for the token exchange, so the stray character probably ends up in the token request too. The test helper redirectOf strips tabs and newlines the way a browser does, and its comment says this is because the challenge ends in one. I'll add NO_WRAP to both encode calls rather than trimming the strings afterwards, so neither value is produced with the break. The helper still needs to strip tabs and newlines and encode spaces, but its comment should no longer blame the challenge.

For the refresh-failure path, the test signs in against the fake server and waits for noSubscriptionFragment. It then closes the server and launches again. I set the token lifetime to 1199 seconds, probably so that the stored session needs a refresh on the next start. The test should pin that the newest login page actually loads the authorize address, meaning its lastLoadedUrl becomes non-null. Because this test closes the server itself, the @After in stop() would close it a second time. That may throw, so I'll wrap that call in runCatching.

For the first start after an update, I clear the "AppPreferences" shared preferences before launching to simulate it. Then I wait for loginFragment and fetch the LogOutViewModel from the LoginFragment with Koin's getViewModel. The test waits until logOutResult's value is consumed, then signs in and waits until auth().isLoggedIn(). That pins that the forced log-out is taken once and does not wipe the fresh session afterwards. Whether it runs only once across later restarts still needs a look in the app code.